The multi-screen view plays its up to four live streams through an in-house player wrapper. Its fields are typed as `PlayerSettings`, but each instance is built from an unclear class, `r0.b0_2`, that takes a raw URL string. Every other player screen in the app (movies, episodes, radio, downloads, single URL) is moving to the standard Media3 ExoPlayer. The multi-screen view should do the same, so all playback goes through one well-known, maintained player API. Stream URLs, listener behaviour and cleanup on destroy should stay as they are.

Right now the per-screen players are held as `PlayerSettings` fields, player1 through player4. When a channel is picked for a screen, I create a `b0_2`, attach a `MultipleScreenPlayerListener` for that screen index, and pass the stream through `setMediaUrl`. For a playlist login that is the raw streamId. Otherwise it is the server/live/user/pass/streamId.m3u8 path. The old player for that slot is then swapped out in the switch, and `onDestroy` releases whatever is non-null. Two unclear types sit side by side here, which makes the code hard to reason about.

I will build each player with `new ExoPlayer.Builder(this).build()` and type the four fields, the local `old`, and the array in `onDestroy` as `ExoPlayer`. ExoPlayer takes a `MediaItem` rather than a URL string, so I will wrap the same URL in `MediaItem.fromUri(...)` and keep the string-building untouched. I could keep `PlayerSettings` as the field type and only swap the constructor, but that would tie a standard player to an unclear interface. The sibling activities use plain `ExoPlayer`, so I will match them and drop both old imports.

The rest of the slot logic (prepare, attaching to the view, releasing `old`) should still compile against ExoPlayer, but I need to check it. `MultipleScreenPlayerListener` has to implement Media3's `Player.Listener`, so that class probably needs updating too. `CustomPlayerView.setPlayer` must accept a Media3 player as well. A test should cover these cases:
- replacing a screen's channel releases the previous player for that slot;
- `onDestroy` releases all four non-null players;
- the m3u8 URL is unchanged for non-playlist logins.